The test comments refer to bundles by bare numbers like 023 and 042. A reader cannot tell which bundle is meant without a separate lookup. The comments should name each bundle by its real symbolic name so the tests explain themselves.

TrackingTest's class comment says "023 after a login" and talks about "042's" GAUS service. The comment in the test method repeats "042's". The code itself calls findBundle("com.velnenor.swup.ub.gaus.impl").stop(), so the number 042 plainly means that bundle. From the test's subject, 023 probably means com.velnenor.swup.ecs.tracking.impl. I should confirm that mapping against the project's bundle list before I write it down. The numbers look like an internal numbering that nothing in this file defines, which is why the prose is hard to follow.

I am replacing each number with the bundle's symbolic name. That matches the string findBundle already uses, so a search finds both. A legend that maps the numbers to names would still leave readers translating.

RepairTrackingTest has the same problem with 027 and 042, and probably other tests do too, so I will sweep for remaining number references. This is comment-only work: behaviour and assertions stay unchanged, and there is nothing new to test. Running the suite should still pass.